The feedback setup and some nearby helpers carry misleading names. In `setupFeedback`, the third parameter is called `feedbackId`, but it is really the contact string given to the feedback SDK. Elsewhere, parameters and methods are named for things they don't hold or do. Rename them so the names say what the values are, and simplify trivial temporaries, with no change in behaviour.

Today `ZcooApplication.setupFeedback` takes `toAvatar`, `myAvatar` and `feedbackId`. It puts the avatars into the UI config map, adding `myAvatar` only when it is non-empty, and then calls `FeedbackAPI.setCustomContact(feedbackId, true)`. The value is a contact for the SDK, not an id, so I'll rename it `contact` and fix the Javadoc to match. The logout path in UserInfoCallback passes an empty string there. That is positional, so callers don't need touching. In the gallery config builder, the `galleryConfig` local of type `a_2` only exists to be returned. I'll return the built `c` expression directly. The type `a_2` is an unclear name, and dropping the local avoids naming it at all.

This is a rename pass, so it runs across other classes too. `articleId` becomes `commentId` in SendClickListener. `fetchComments` becomes `fetchDirectors`, since it fetches fake users. `roleID` becomes `fromUserId` in the share URL builder. The auto-boxed `Boolean.valueOf` calls go as well. No behaviour should change, so existing tests should pass unchanged. A quick check that feedback setup still forwards the contact and the conditional avatar would be enough.